The chair block's constructor and state-definition code are cluttered. They have a redundant cast to BlockState on the default-state chain and build an explicit Property array to register FACING. This noise hurts readability and keeps an import that nothing else needs. The behaviour should stay exactly the same: same default facing, same registered property.

Right now the RadioChairBlock constructor wraps `this.f_49792_.m_61090_()` in a `(BlockState)` cast before calling `m_61124_(FACING, Direction.NORTH)`. The `m_7926_` override passes `new Property<?>[]{FACING}` to the builder's `m_61104_`. The state definition is typed on BlockState, so the cast adds nothing. The builder method probably takes varargs, so the array can go and FACING can be passed directly. That is also why the `Property` import becomes dead and should be dropped.

I'm doing the same tidy-up across the other radio classes so they stay consistent: RadioBlock's constructor and placement state, the casts in RadioEntity and RadioScreen, and the double widening in RadioTracker. No logic changes. The default state still faces NORTH and FACING is still the only registered property. A test should confirm the default state's FACING value and that the block's state definition exposes exactly that property. Compiling cleanly is the main check.